The view animations are written against a version of the daimajia animation library whose classes and members carry meaningless names like c_2.a, b_2, a field c and a method a(view). That makes the call sites nearly unreadable and ties them to a library build nobody can easily upgrade. Switch the home screen's dropping icons, the icon request list rows and the wallpaper fade-in to the library's normal published API. Every animation must look and time exactly as it does today.

In HomeFragment, after the 500 ms delay, the four icons i1 to i4 become visible. Each one gets its own DropOut builder with a longer value (500, 1000, 1500, 2000), so they all start together and finish one after another. Today the builder comes from c_2.a(b_2.DropOut). The value is set by assigning field c, and the animation starts by calling a(view). The same pattern sits in IconRequestAdapter with BounceInUp at 1000L and in WallpaperFullActivity with FadeIn at 500L. Going by the context comments and the chosen technique names, b_2 is the technique enum, c is the duration and a(view) plays the animation. So the fix is to import Techniques and YoYo from com.daimajia.androidanimations.library and write YoYo.with(Techniques.X), duration(n), and playOn(view).

I am keeping the separate builder per icon, each with its own duration, and not adding delay(). That keeps the timing the same. Chaining everything into one expression would be tidier, but keeping the locals makes the one-to-one mapping clear. The build dependency probably has to point at the published androidanimations library, and any other files still importing com.daimajia.a.a need the same change. To test it, check that each view still runs the same technique for the same duration, and that the adapter still animates only when position > lastAnimatedPosition.